The sign-in screen row with the "Other ways to sign in" / "Sign in with your own Google client" link refers to the icon-to-text spacing by a name that probably no longer matches how the shared defaults holder declares it. It should point at the real spacing value so the row resolves and keeps its current gap.

In the screen-content lambda, the row draws a 16-unit accent icon, then a spacer, then the label text. The spacer is sized with `FillAndPaddingModifiers.size(companion, Defaults17.ICON_GAP)`. That upper-case, constant-style name is probably not how `Defaults17` exposes the gap; the member looks like an ordinary lower-camel field. Related code elsewhere is being pointed at the right symbols in the same way, for example `ContinuationInterceptor.Key` in place of `SharingMode.LAZILY` as the coroutine-context key. So I treat this as a symbol-reference fix, not a behaviour change.

I could add an `ICON_GAP` alias on `Defaults17` instead. That would give two names for one value, so I am simply referencing the existing field. The spacer, icon size, label strings and text parameters stay as they are. I still need to search for other uses of `ICON_GAP` that need the same correction. A test or build check should confirm that the screen compiles and that the row keeps the same icon-to-text gap.